The express-tracking detail screen calls its query endpoint through a full URL typed into the activity. Across the app, each screen hardcodes its own endpoint address, and the hosts differ from screen to screen. Endpoints should be defined once in a shared place, so that changing or checking a server address doesn't mean hunting through every screen.

Right now KuaidiDetailActivity builds HttpParams with expCode and expNo, then passes a literal absolute URL to OkGoUtils.post. Other screens repeat the same pattern with their own literals: team list, password update, game list, video list, withdrawals, coupons, express codes. The hosts in those literals don't agree with each other, which is probably the real problem. Nothing ties the endpoints together, so a server move means editing each string by hand.

I'll point this call at a named entry in the shared HttpConstants class, _KUAIDI_QUERY, and add the import. The same goes for the sibling screens. The params and the JsonCallBack<List<KuaidiDetailsBean>> handling stay as they are. I still need to confirm that HttpConstants defines _KUAIDI_QUERY and that it resolves to the intended express query path, since a mismatch there would silently redirect the request. A quick check is that the query still returns tracking details for a known expCode/expNo pair.